In PrebidBannerAdNetwork, the parameters of the overridden attachListener and findAd are both called `any`. The name says nothing about what is being passed in, and it leaves the class out of step with the names used elsewhere. The parameters should get meaningful names without any change in behavior.

Right now attachListener takes `any: Any?` and findAd takes `any: Any?`. Inside findAd, the parameter is cast to ViewGroup as `adView`, a WebView is looked up for verificationTracker, and the untouched `any` is returned. The word `any` sits awkwardly next to the `Any` type, and prepareAd in the same class already uses `adObject`. The other adapters are moving to `adObject` as well, for example MyTargetAdapter's findAd and prepareAd and BidMachineAdData's onAdLoaded. I plan to rename findAd's parameter to `adObject`, which matches prepareAd, and attachListener's parameter to `adView`, because the caller passes the ad view there.

This is a rename only. The cast, the WebView discovery and the return value keep working exactly as before. findAd already has a local `adView`, which would shadow a parameter of that name, and `adObject` avoids the clash. In Kotlin, parameter names on overrides matter to callers that use named arguments, so I still need to check for named-argument calls at the call sites. Existing tests should keep passing. The one thing worth pinning down is that findAd still returns its input unchanged.